The fragment base class is untyped, so every screen, including the in-app web page, has to hold a private view model, override a getter that widens it to the base view model type, and cast the untyped binding back to its own generated class whenever it touches a view. That is noisy, and a wrong cast only fails at runtime. Screens should instead get their own binding and view model types directly. The web screen's URL launcher should also keep working with the current intent-building API.

Today OpenWebFragment extends a non-generic MYBaseFragment. It declares a private viewModel through Koin's viewModel delegate with ArgsProvider.of(arguments), then overrides getViewModel() to return it as BaseViewModel. Both initView and onBackPressed call getBinding() and cast the result to FragmentOpenWebBinding before wiring viewModel, page and lifecycleOwner, or before checking webview.canGoBack(). The casts exist only because the base class has no way to know the concrete types.

With MYBaseFragment taking the binding and view model as type parameters, I declare the class as MYBaseFragment<FragmentOpenWebBinding, OpenWebViewModel> and turn the delegate into an override of viewModel. That removes the getter override and the BaseViewModel import. The two casts become plain reads of binding. I keep the local bd alias so the rest of both methods stays as it is. Lazy loading stays disabled and ArgsProvider still supplies the arguments. UrlLauncher.open moves to the instance-style IntentBuilder: IntentBuilder.with(any), then put("url", url), then builder.startFragment(OpenWebFragment::class.java). It should pass the same extra as before.

This is part of a wider move. OrderManageFragment makes the same switch, and callers such as SearchClickAction and ItemClickDispatcher now read fragment.binding and fragment.viewModel, with MYBaseFragment<*, *> where the type is generic. Any other subclass or caller still using getBinding() or getViewModel() probably needs updating. A test should check that opening the launcher with a URL starts OpenWebFragment with that "url" extra. It should also check that back navigation still goes back inside the webview when it has history.